The service tasks, ServiceIntentTask among them, are built on an unclear internal `z1.Task` interface, and MainActivity runs them through `z1` helpers. They should run as ordinary Kotlin coroutine blocks, so the code is readable and uses standard, maintained APIs.

ServiceIntentTask implements the unclear `Task` interface. Its no-argument `invoke()` builds an Intent for VPNService from `connection.context`. MainActivity runs it through `w_2.k(...)` when it reconnects. The other tasks, such as RevokeTask, NotifyTask, StartTask and BroadcastTask, follow the same pattern, with helpers like `w_2.h` and `D_2.c`. Nobody can easily see what those helpers do, so I want each task to be a coroutine block: a `Function2<CoroutineScope, Continuation<? super T>, Object>` that the standard builders can take directly.

Here the result type is `Intent`, not `Unit`. The body stays synchronous and returns the Intent. The caller in MainActivity needs `BuildersKt.runBlocking`, and I have to handle its checked `InterruptedException` there. The other tasks move together with this one. Any call sites still using the `z1` helpers, and the constructor's second argument, need a look. A test should confirm that reconnect still binds with an Intent that targets VPNService.